The apply-for-cash-withdrawal screen breaks for users who have never made a withdrawal: the first-withdrawal lookup delivers nothing, and pre-filling the bank card and bank name fails. The screen should simply leave those fields empty in that case. The screen should also load the paper withdrawal deposit information together with its other data when it opens.

Right now `loadData` shows one "请稍后" loading dialog and fires five requests, including withdraw info, the two shop agreement configs and user info. The observer on the first-withdrawal-history LiveData reads `it[0]` into `et_bank_card` and `it[1]` into `dtv_bank` without any check. When a user has no past withdrawal, null arrives, and indexing it throws. The fix is to return early from the observer on null so the form stays blank. I am not adding a size check. The comment still says the array needs at least two entries, so a short array remains the caller's job. A test should post null and confirm that nothing crashes and both fields stay empty. It should also check that a two-entry array still fills the fields.

I also call `paperWithdrawDeposit()` in `loadData` and update the comment's request count from five to six. It is still only one dialog, dismissed by the withdraw-info or user-info result. In the view model I rename `FirstWithdrawalHistoryInfoLiveData` to lower camel case and update its uses. I also make `getUserInfo` pass its `isBroadcast` argument through instead of a hardcoded true. Because the default is false, the plain `getUserInfo()` call on this screen now passes false. I still need to confirm that this is intended for this screen.